The UiKit facade no longer lines up with the design-system components it wraps or with how screens call it. The button, card and list-item wrappers still use older parameter names (selected, clickAction, contentModifier, alignment, text/title/description and so on), so they do not fit the current components or the names the reworked home screen expects. Bring every wrapper's public names and forwarding in line with the components: loading state and onClick for buttons, a card modifier plus content alignment for cards, dot and icon naming for list items. Also give filter chips a UiKit home so screens can reach them as UiKit.FilterChip.Dynamic.

Today each of the seven button wrappers in UiKit.Button takes text, an optional modifier, a selected flag defaulting to false, enabled defaulting to true and a trailing clickAction lambda. It hands these on as selected and clickCallback to PrimaryButton, SecondaryButton and the rest. The card wrappers take modifier, contentModifier and alignment. ListItem.Horizontal and ListItem.VerticalInfo expose text/selected/startIconRes/endIconRes and title/description/iconRes/onClick, and forward them under the same names. None of this matches what the wrapped components take now: loading state rather than selection, clickAction as the callback name, cardModifier and contentAlignment on cards, and showRedDot/startIcon/endIcon and icon on the list items. The home screen being rebuilt against UiKit also expects names like onClick and isLoading.

I want the public side to read the way Compose callers expect. That means isLoading and onClick on buttons, so a trailing lambda reads naturally and loading is stated plainly. For list items I choose names that describe the role rather than copy the callee: title, showDot, icon, arrowIcon on Horizontal, and label, value, trailingIcon, onTrailingIconClick on VerticalInfo. I could mirror the inner names exactly, as the old code did. But the wrapper exists to give screens a stable vocabulary, so where the inner component keeps title/description or onClick I map explicitly. The callback naming stays asymmetric on purpose: onClick outside, clickAction inside. I keep the comment on Primary that warns all seven wrappers must change together. The outlined tertiary button keeps iconRes publicly but forwards it as startDrawableRes. Null still passes through unchanged, so the callee still decides what a missing icon means.

The cards need the most care. Before, modifier meant the card and contentModifier meant the area around content. Now cardModifier is the card and modifier is the content area. I update the object's doc comment to say exactly that, and the PrimaryOutlined note so it refers to contentAlignment. TopStart stays the default on Primary and Secondary, and PrimaryOutlined still takes no alignment at all.

The edge cases are positional and semantic. Parameter order does not change, so a caller passing a Boolean third argument to a button now sets loading instead of selection with no compile error. A caller passing a second Modifier positionally to a card now targets the card instead of the content. Named callers of selected, clickAction, contentModifier or alignment will fail to compile, which is the helpful case. Every call site needs a look, especially any screen that used selected to show a highlighted button. That meaning no longer exists here.

I also need a FilterChip object next to Field and IconButton, because the filter chip composable is written as an extension on it. The object itself stays empty, like Field and IconButton. Beyond that, I have to check that the wrapped components really declare isLoading, clickAction, startDrawableRes, cardModifier, contentAlignment, showRedDot, startIcon, endIcon and icon with matching types. Callers across the app, probably the home screen first, must be moved to the new names.

A test should pin down the forwarding. Clicking each button wrapper invokes the onClick passed to it. isLoading=true reaches the inner button's loading state. With a null onTrailingIconClick, VerticalInfo still renders and passes null through. A card with both modifiers applies cardModifier to the card and modifier to the content area, not the other way round.